Configuration properties are looked up by raw numeric IDs such as 10001, with a comment beside each call to say what the number means. That is hard to read and error-prone. Lookups across the client should name the property they mean, and should keep behaving exactly as they do now.

In FileTransfer, the security user name is fetched with oConfig.getProperty(10001, true). The comment above the call is the only thing that says 10001 is the user name. Raw numbers are also used in ClientApp, MessagingClientLib, AppLog and MocaLog, so a typo in any one of them would pass unnoticed. I want a shared set of named IDs in the common package. Here the call becomes PropertyID.CONNECTION_USER_NAME, and I import that class. I'm not adding a local constant in each class, because that would scatter the definitions again.

This only works if the constant's value is exactly 10001. Otherwise the lookup quietly returns a different property or null. The null check stays as it is: a missing property still gives an empty string. The other files need the same replacement. A test should check that each named ID equals the number it replaces, and that FileTransfer still sends the stored user name, or an empty string when the property is missing.